View IDs in the app's layouts carry module prefixes such as p3_, p5_, p8_ and p9_ (for example p3_camera_photo and p9_dialog_title), while the layout files themselves have plain names. This is inconsistent and makes shared layouts awkward to reuse. The view IDs should use plain, unprefixed names everywhere. Screens and dialogs must keep wiring up exactly as they do now.

CameraActivity looks up its photo, video and cancel views by prefixed IDs (p3_camera_photo, p3_camera_video, p3_camera_cancel) inside activity_camera. The same pattern shows up across the dialogs: the two-button dialog uses p9_dialog_*, the poster dialog uses p8_iv_poster*, and the convention, verify, sex-sheet and publish-sheet views follow suit. Once the IDs are renamed in the layout XML, every findViewById call that still uses an old prefixed name stops compiling. So I rename the camera IDs to camera_photo, camera_video and camera_cancel here and update every other caller in the same pass. The visibility rules for onlyPhoto and onlyVideo, and the click handlers, stay exactly as they are.

I am leaving string and style resources like p9_newbie_gift_bag and p3_BaseDialogStyle alone, because this change only covers IDs. A layout shared by several dialogs, such as dialog_two_buttons, needs a single rename that all of its users pick up. Tests that query IDs, like TurntableLotteryTest with p9_dialog_title and p3_bag_image, need updating too. Compiling is the real check. The existing UI tests should still find each view and click it.